CmdDelayStart still calls getPayload() in its UDP, Evo and BLE serializers. The command base now exposes the encoded bytes as a payload property, the same way other commands already read it. This class should match so the module compiles and reads consistently.

Right now CmdDelayStart's toUdpPayload, toEvoPayload and toBlePayload each return getPayload(). Its MQTT path does something else and writes value.toString() as UTF-8 text. Other commands such as CmdError, CmdDeviceType and CmdMapNoGoArea are moving to a payload property, and CmdMapNoGoArea now overrides it as a val with a getter. So the getter method is becoming a Kotlin property. Any caller that still uses the method form should be switched to the property so the code stays consistent and keeps building. I should still check whether CmdDelayStart or its GenericCommand base defines how payload is computed.

The fix is to read payload in the three binary serializers and leave the MQTT text encoding as it is. I prefer that over adding a getPayload() shim, which would leave two names for one thing. Behaviour should not change. A test should check that the UDP, Evo and BLE bytes equal payload for a sample value, and that MQTT still produces the decimal string.